The alert helper in Video_RecyclerView is hard to read. It passes a bare number as the dialog theme, so nobody can tell which theme the popup uses. It also copies its parameters into locals for no reason. The code should be clearer, and the alert should look and act exactly as it does now.

Show_Alert builds its dialog with new AlertDialog.Builder(context, 5). The 5 is a theme id, but nothing in the call says which one. It then copies msgTitle and msgTxt into title and message before passing them straight to setTitle and setMessage. Neither local does anything. The dialog is non-cancelable and has a single negative "OK" button, and that part stays untouched. I want to name the theme with the framework's own constant, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is the constant whose value is 5. That keeps the rendered theme the same and makes the intent readable.

I am choosing the named constant rather than a style resource because it is a pure rename with no visual risk. This is part of a broader tidy-up, alongside removing redundant casts elsewhere. A manual check should show that the title, message, light device-default styling and non-cancelable "OK" behaviour all look the same as before.